When the server turns down a wish request, for example because the description is only blank spaces, the add-wish screen says nothing. The user taps apply and is left guessing. The screen should show the server's reason as a toast so the user can fix the input, and a test should cover this.

In AddWishActivity, onRequestError is an empty override. Whatever message the server returns when it refuses a submission is thrown away, and the user sees no feedback. AddFreeAppraisalActivity has the same empty handler, so I'll have it show the message too. The simplest fix is to toast the responseString through ToastUtil, which the other screens probably already use. That way the server's wording reaches the user as is, and I don't copy its validation rules into the client.

The test in ConsignWishTest sets up an account with album and location. It types whitespace into desc_wish and a price into wish_price, then clicks btn_apply_wish. The request is asynchronous, so the test waits with TestSupport.await until the latest toast reads "请描述您的心愿". It then asserts that the wishes stub for that phone is still empty, which proves a refused wish leaves no record. Whitespace matters here: it checks that blank text gets past any client check, reaches the server, and comes back as a rejection the user can see.